In BridgeDiagram, the local array that holds a sorted copy of the span views is named `topTagRows`. The name suggests it holds tags or rows, but it actually holds SpanView objects sorted by position. That misleads readers of the tag-grouping logic. The variable should get a name that says what it holds, with no change in behaviour.

When there is at least one view, this block copies `views` into a new array so the caller's array keeps its board order. It sorts the copy, opens a Tag at the first element's position, and walks the rest. It starts a new Tag with an incremented `rowCounter` whenever `DoubleCompare.compare` finds that adjacent positions differ, and attaches each SpanView to the current Tag. The array is named `topTagRows`, but it contains SpanViews, not Tags or rows. Read next to `top` and `rowCounter`, the name makes the loop harder to follow than it needs to be.

I'm renaming it to `sorted`, which matches the existing comment about sorting a copy and says exactly what the array is. It is a purely local rename inside the `views.length>0` branch. Every use is in this block: the copy, the sort, the first Tag and its attach, and the loop bound, comparisons, later Tags and attaches. The arraycopy length, the comparison logic, the Tag numbering and the `rowCounter++` afterwards all stay the same, so no other code or test needs changes. Existing tests of the grouping should still pass unchanged.